On the contact screen, once the user invites colleagues to an instant meeting, the screen never learns whether each invitee accepts or rejects. The contact presenter should receive those answers while it is registered, and stop receiving them when it unregisters.

Right now, registerInstantListener in ContactPresenterImpl signs up only for PaasOnlineManager's data-update and online-user-state callbacks. The matching teardown unregisters from EventBus and removes the data-update callback. Nothing delivers invite answers to the presenter. InstantMeetingModel now offers addInviteStateCallBack and removeInviteStateCallBack. They take an OnInviteStateCallBack, whose methods get the remote user id first and the invite id second. Internally each callback gets its own relay InviteStateListener, and adding the same callback twice is a no-op. So I register the presenter through the model rather than adding a raw InviteStateListener to PaasOnlineManager myself. That keeps the argument order consistent and leaves duplicate registration to the model.

The presenter must implement OnInviteStateCallBack. The accepted and rejected handlers probably go elsewhere in this class, and a likely response to acceptance is ContactEnterUtils.joinInstantMeetingRoom. The registration has to be paired with removal in the same teardown so the singleton does not keep a reference to a dead presenter. I notice the online-user-state notify is added but not removed in that teardown, which still needs a look. A test should show that answers arrive after registration, that nothing arrives after unregistering, and that a second registration does not double-deliver.